The screen that picks site photos rebuilds its uploaded-image URL list every time the selection changes. There are three such places: picking new photos, deleting photos from the preview, and one other selection change. Each has its own copy of the compress-and-upload steps, and the copies have drifted apart. After picking photos, the old URLs are cleared only once compression returns files. The other paths clear them up front. All three paths should behave the same, so the URL list always mirrors the current selection. Later fixes to this flow should then need making only once.

The activity already has a private `reuploadSelection()` that another selection-change path calls. It clears `mImageSrcString` and bumps `mUploadBatch`. It gathers the paths from `selImageList`, compresses them synchronously with Luban's `get()`, and opens the loading dialog. It then sets `mImageSize = 1` and fires `upLoadImage(i)` for each compressed file. The two `onActivityResult` branches, one for images returned by the picker and one for the preview's delete result, each repeat the same steps inline.

The copies no longer match. The picker-add branch bumps `mUploadBatch` but does not clear `mImageSrcString` up front. It clears it only inside the `upImgs.size() > 0` block. If compression returns nothing, the previous URLs stay and describe a selection that no longer exists. The delete branch clears up front and then clears again inside the block, which does nothing. `reuploadSelection()` clears once, before anything else, which is the behaviour I want everywhere. Since `mUploadBatch` is incremented on every pass, it probably lets `upLoadImage` ignore responses from an earlier batch. That only works if every path advances it and clears the buffer at the same moment.

The fix is to have both result branches keep their own selection bookkeeping and then call `reuploadSelection()`. The add branch does `addAll` and `setImages`. The delete branch does `clear`, `addAll` and `setImages`. One alternative is to fix the clear-ordering in each inline copy. That leaves three copies that will drift again. Another is a helper that takes the path list as a parameter. That gains nothing, because every caller wants the whole current selection. The long explanatory comments in the add branch belong on the shared method. Those comments cover why the whole selection is reuploaded, the synchronous compression, the IOException behaviour, the `mImageSize` counting starting at 1 and closing at equality, and response-order URLs. The note that the buffer is cleared before uploads start belongs beside the clearing line.

There are edge cases to check. When every photo is deleted from the preview, the inline code skips compression entirely because of its `selImageList.size() > 0` guard. I need to confirm that `reuploadSelection()` guards the empty case the same way, so it does not call Luban with an empty list or open a dialog. The IOException path in the inline copies clears the URLs and the selection and refreshes the adapter. I need to confirm the shared method's catch does the same, so the add path keeps that fallback. The `mImageSize` counter starts at 1, so the dialog closes when the counter equals `upImgs.size()`. This logic lives in `upLoadImage` and does not change.

After the change, `onActivityResult` no longer uses `Luban`, `IOException`, `FileUtils` or the local path list directly. Those imports are probably still needed by `reuploadSelection()` in the same file, so I expect none to go unused, but I'll check once it compiles. Nothing outside this activity calls these branches, and `upLoadImage` and its batch check stay as they are.

A test should pin down four things. After adding photos, `mImageSrcString` is empty before any upload response arrives, and `mUploadBatch` has advanced by one. That should hold even when compression yields no files. After a preview deletion, the buffer holds only URLs from the new batch, and a late response from the previous batch adds nothing. Deleting down to zero photos leaves an empty URL string and opens no loading dialog. A forced IOException during compression on the add path clears both the selection and the URL buffer, as it does on the other paths.